The star creation screen base class is full of repeated layout numbers: the initial image size (520 by 260), the list panel size (316 by 218), the detail panel size (238 by 214), and the 12-pixel gap between the columns. The same values are spelled out in more than one place, including the default panel positions. Adjusting the layout means hunting down every copy, and missing one puts panels out of alignment. Each dimension should be defined once and reused everywhere, and the screen should look exactly as it does today.

Right now the constructor sets imageWidth and imageHeight to 520 and 260 as an initial size, and a comment says init() replaces it with the window size. getListWidth returns 316, getListHeight 218, getDetailWidth 238 and getDetailHeight 214, all as bare numbers. The default panel placement repeats two of them. When listPanelX or listPanelY is still Integer.MIN_VALUE, listPanelX becomes width/2 minus the half center panel width, minus 12, minus 316. When detailPanelX or detailPanelY is unset, detailPanelX becomes width/2 plus that half width plus 12. So 316 appears both in the list width getter and in the placement math, and nothing ties them together.

I'll introduce named class constants: SCREEN_WIDTH and SCREEN_HEIGHT, LIST_PANEL_WIDTH and LIST_PANEL_HEIGHT, DETAIL_PANEL_WIDTH and DETAIL_PANEL_HEIGHT, and COLUMN_GAP. Then I'll replace each literal with its constant. I could instead route the placement math through getListWidth(), but the getters are private helpers, and constants work in the constructor and the placement code alike. Other numbers stay as they are, such as the 58 and 112 used for listPanelY and the +2 offset for detailPanelY, because they aren't duplicated and don't describe a panel size. The explanatory comment that quotes 112, 12 and 316 should still match once the constants hold those same values.

Each constant has to keep its old value: 520, 260, 316, 218, 238, 214 and 12. Otherwise the layout shifts. The constants need to be declared in this class, and I still need to check that no subclass already defines fields with these names. Nothing changes at runtime, so a check should confirm that the default listPanelX and detailPanelX for a given window width and center panel width come out the same as before, and that the four panel getters return the same values.